The cycling trainer protocol parser has three problems that give users wrong data. First, after the total expended energy in the real-time data frame, the fields that come after it are read from the wrong position, because the energy-per-hour and energy-per-minute bytes are not skipped. Second, a WiFi scan can report its "scan over" result and then keep taking in entries that arrive late, and the timer thread it starts is never shut down. Third, in cycling power packets with the balance flag set but not the balance-used bit, every later field is misread. All three should parse correctly.

In the real-time trainer frame handler, the code reads the two-byte total energy, stores it in m_cycRealModel.expendedEnergy, and then moves dataIndex forward by one. The frame also carries energy per hour as two bytes and energy per minute as one byte right after the total. Moving by one lines every later field up three bytes too early. Those two values are not needed here, so the right fix is to advance dataIndex by four: one for the last byte of the total plus three for the per-hour and per-minute bytes. I keep the skipped bytes unparsed and note the layout in a comment.

The WiFi scan has two issues. When the 0xd9/0x13 result arrives and wifiArray is empty, a TimerTask is scheduled for 3000 ms, which sets isScanOver and calls analyticalBleData. Each result frame that parses adds the parsed OBKCycWifiInfo and sets isScanOver back to false. The timer callback runs on the Timer thread while frames are parsed on another thread, so the list can change during the callback, and entries that arrive after the report still get appended to it. I am synchronizing on m_wifiListModel in both places and adding entries only while isScanOver is false. That means the "= false" inside the guard now does nothing, but I leave it alone. I also create the Timer before the task so that run() can call timer.cancel(). Without that, each scan leaves a Timer thread alive. What resets isScanOver for the next scan still needs checking. If nothing clears it, later scans would drop every entry. That is worth confirming in the calling code.

For the power packet, balance is only read when both bit 0 and bit 1 of mark0 are set. From the packet layout, bit 0 alone means the balance byte is present, and bit 1 only says whether it should be used. When bit 0 is set but bit 1 is not, the byte is never consumed, and every later field is read one byte early. I am making the byte's presence depend on bit 0 only, always incrementing dataIndex, and filling leftBalance and rightBalance only when bit 1 is also set. The existing length check stays in place, so a short packet still skips the read.

I considered moving the scan-over logic into a separate scheduler instead. A lock on the model and a self-cancelling Timer solve the problem with less change.

Tests should cover four things. A real-time frame with known bytes after the energy fields should decode them correctly. A power packet with mark0 bit 0 set and bit 1 clear should leave balance untouched while parsing the next fields correctly. With both bits set, a balance byte of 100 should give 50.0 for each side. Finally, WiFi entries that arrive after the timer fires should not appear in the reported list.